The contacts screen has a "friend circle" tab label in its header, but it is hidden and there is no page behind it, so users see only the organisation, friend and group tabs. We want the friend circle restored as a fourth tab. Tapping it should switch to a friend circle page and highlight it the way the other tabs are highlighted. Separately, the "add friend" entry in the plus-button popup currently opens a search-by-keyword screen. It should open the general find screen instead, so users land on the full set of ways to find people.

Today the fragment builds its page list from the stored organisations. The first page is either an OrgFragment or an AddressListFragment, and it is followed by a friend fragment and the group chat fragment. That gives three pages. In initView the friendCircle text view is found and then immediately set to GONE. It never gets a click case in onClick, and setFocus only handles positions 0 to 2. The javadoc on setFocus already talks about clearing all four tab backgrounds, so the fourth tab's styling is partly in place; only the page, the click handling and the highlight case are missing.

To make the tab real, I append a FriendCircleFragment to fragmentList after the organisation-dependent branch. Putting it after the branch means it lands at index 3 whichever branch ran. Both branches end by adding friendFragment2 and groupChatFragment, and that is the part I can see, so the three existing positions keep their meaning. I create a new instance on each rebuild rather than keeping a field. The method already clears and refills the list, and the adapter gets the same list back through refresh. Whether the adapter handles a fresh instance cleanly when the same position is replaced still needs a look at ContactPageAdapter, but other entries in the branch look equally transient. The FriendCircleFragment class itself has to exist and be importable from this file's package. I need to check that, or add it.

In initView I drop the GONE call so the label shows. Its click listener is probably not registered yet: only addressList's setOnClickListener is visible next to it, and I should confirm whether friend, group and friendCircle get listeners elsewhere. If friendCircle doesn't have one, the new onClick case won't fire. That case sets the current item to 3 and calls setFocus(3). Unlike the group case, I don't call notifyDataSetChanged, since nothing in the list changes on a tab click.

The offscreen page limit stays at 3. With four pages, any page has at most three others, so every page stays attached. I update the comment to say so. In setFocus I add case 3. It sets the focus drawable on friendCircle, paints it with the _20c786 accent and resets the other three labels to _333333, mirroring the existing cases. The setFocus javadoc bound moves from 0..2 to 0..3, and the rebuild javadoc now says four pages.

The page-change listener probably calls setFocus with the swiped position. With case 3 in place, swiping onto the friend circle page now highlights it instead of leaving all tabs white. I should verify that the listener passes the position straight through.

For the popup, the add-friend button switches from FindByKeyActivity to FindActivity. The import changes accordingly, and FindActivity must be declared in the manifest if it isn't already.

A test should check that the page count is four with zero, one and several organisations, and that index 3 is the friend circle page in every case. It should check that tapping the friend circle label selects page 3 and gives only that label the accent colour. It should also check that swiping to page 3 produces the same highlight, and that the add-friend popup launches FindActivity.